The WebView client's navigation decisions refer to an external-browser outcome that does not line up with the decision type the rest of the navigation code is organised around. The decision for opening a URL outside the app should be one consistent member of that set. It should not leak beyond the SDK's internals. That keeps the `when` branches coherent and checkable.

Today `shouldOverrideUrlLoading` in `BidWebViewClient` computes a decision from the URL. Addresses ending in "/failURL" close the screen. PDFs go to the Google Docs viewer with the URL appended. URLs whose prefix is in `viewModel.allowedUrls` load in the WebView. Anything else opens externally. The external cases build an `OpenExternalBrowserAction`, while the data class `OpenExternalBrowser` is being made internal and made to implement `UrlDecision`. So I will construct and match on `OpenExternalBrowser` in both the PDF branch and the fallback branch. I could keep a separate action type and map between the two, but a single class that is part of the decision hierarchy is simpler. The `decision.url` access stays unchanged.

Other code probably still references the old name, including the `CloseNavigation` and `AllowNavigation` objects and the old action class, so it still needs a look. A test should pin down a few cases. A ".pdf" URL should yield the viewer-wrapped `OpenExternalBrowser`. An unlisted URL should yield `OpenExternalBrowser` with the same URL, and the method should return true. An allowed prefix should return false.